Two gesture bugs need fixing. When the active finger lifts during a multi-touch drag, the next drag step jumps because the stored Y still belongs to the finger that left. Also, touching down does not stop a transition that is already running. A new touch should take over cleanly.

In the pointer-up handling, when the active pointer leaves I pick newPointerIndex and switch _activePointerId to it. But I set _lastTouchY to ev.rawY. rawY gives the screen position of the first pointer, and that is probably the one that just lifted, not the one I keep tracking. The next move then measures its delta against the wrong baseline. MotionEvent gives per-pointer raw Y only from API 29, so I'll build one. The offset between raw and local coordinates is rawY minus getY(0), and I add that to getY(newPointerIndex). This keeps the screen-space frame that rawY uses elsewhere. Using plain getY(newPointerIndex) would mix local and raw coordinates.

In onDown, the line "if (_killRunnable) _killRunnable = true" does nothing at all. The intent is clearly to stop the running transition. I'll call _handler.removeCallbacks on the runnable, which cancels any pending post directly. onDown still returns false. A test should lift the first of two fingers and check that the next move causes no jump. It should also touch during an animation and check that no more frames run.